The Type builder class x4_2 no longer lines up with the interface it implements or with the message class it builds. The interface z4_2 and the Type message now describe a field element as k1_2, but x4_2's field methods still take and return Field. As a result, getFields(int) does not match the interface's declared return type, and the setFields, addFields and addAllFields overloads accept a different element type from the rest of the API. The builder should use the same field element type throughout, so the code compiles and callers see one consistent type.

Right now x4_2 extends M1_2.a_2 and implements z4_2. Every member I'm touching only logs a "Shaking error: Missing method in androidx.datastore.preferences.protobuf.Type$Builder ..." line to the "[R8]" logger and then throws a RuntimeException with the same text. No argument is read and nothing is returned normally. The element type in the signatures is therefore the only thing that can go wrong: getFields(int), setFields(int, Field), addFields(Field), addFields(int, Field) and addAllFields(Iterable<? extends Field>) all name Field.

The cause is a mismatch with the interface. z4_2 now declares k1_2 getFields(int index). x4_2 overrides that method with @Override while still returning Field. Unless Field is a subtype of k1_2, and nothing suggests it is, that override no longer compiles. The Type message class now uses k1_2 in its own getFields and in its private set and add helpers. So the builder is the odd one out. I'll change the parameter and return types in x4_2 to k1_2 so the builder, the interface and the message all agree. I could instead keep Field and add bridging overloads. That would leave two parallel families of methods that throw the same way and would make overload resolution harder to read, so a straight type swap is the better choice.

I am deliberately not changing the log and exception strings. They still spell out androidx.datastore.preferences.protobuf.Field. That text identifies the missing member signature, and the message class keeps that same fully qualified wording in its own messages, so the strings stay byte-for-byte the same. The Javadoc above setFields and getFields, though, talks about "the Field" as the Java type being passed or returned. I'll reword those two comments to k1_2 so the prose matches the signatures, while the notes about null being ignored and every index throwing stay the same.

There are edge cases around overloads. x4_2 also has addFields overloads that take a Field$Builder-style argument, and I need to check what type those now name. If they end up with a builder type unrelated to k1_2, a call like addFields(null) could become ambiguous at compile time. Any such caller would need a cast. Behaviour at runtime can't change, because every overload throws. The interface has also changed g(int) to return Option instead of z3_2, so x4_2's implementation of g probably has to follow in the same pass. I still need to look at it. The same goes for any other z4_2 members whose types have moved.

Beyond this file, anything that calls x4_2.getFields and stores the result as Field, or passes a Field into the builder, will stop compiling and needs updating to k1_2. I should search for callers of these builder methods. I also need to check whether the Field import in x4_2 is still used anywhere. If it isn't, I'll remove it so the file doesn't carry a stale import.

A test should pin the contract, not the internals. x4_2 should compile as an implementation of z4_2, with getFields(int) returning k1_2. Each affected method, called with null, a dummy k1_2, or an empty and a non-empty iterable, should throw RuntimeException. The message must equal the existing signature text exactly, which confirms the strings were left alone. Another check is that getFields throws for negative, zero and large indexes alike, rather than throwing IndexOutOfBoundsException.